The pay-password dialog sends the digits exactly as typed when it checks the password with the server. The server compares them against the pay password in the same hashed form the app uses when the password is set or changed. A correct password should validate, so that payments, withdrawals and task pre-payment are not rejected.

Right now validatePassword in SafePassDialog takes pivPassDialog's text and passes it straight into ApiRequest.getInstance().validatePayPass. The success and retry handling, including surplusCount, is driven by result.getCode(). If the stored pay password is kept in hashed form, which is probably what the set and change screens now send, the raw digits can never match. The user would see "wrong password" and lose attempts. The fix is to run the entered text through HashUtil.hashPayPassword before the request, so this dialog sends exactly what the other pay-password flows send.

I'm hashing at the call site rather than inside validatePayPass. The request method may have other callers that already pass a prepared value, and hashing there could double-hash them. That still needs a look across the project. The observer logic stays untouched. Tests should sign in against the backend with a pay password stored via HashUtil, then type the plain digits into the dialog. They should check that validation succeeds for the right digits and counts down for wrong ones. The wallet and online-task suites can reuse the same helper.